Paged results from this query come back shifted by one row. A page repeats the last row of the previous page and drops its own last row, and the first page is one row short. Each page should return exactly its own rows so callers paging through results neither lose nor duplicate records.

The loop that builds returnList skips rows while i+1 is less than startIndex and stops once i+1 passes endIndex. That only works if startIndex and endIndex are 1-based. The comment says startIndex and endIndex are 1-based, but getStartIndex and getEndIndex are zero-based and inclusive, so page 2 of size 10 should read body children 10 to 19. With the current arithmetic it reads children 9 to 18 instead. The first page, with startIndex 0, reads 0 to endIndex-1, so it loses its last row. The fix is to compare i directly against startIndex and endIndex. I could convert the indices to 1-based before the loop, but the +1 offsets only obscure the bounds, so I prefer removing them.

The getTotalCount cap on the loop stays as it is. I also need to rewrite the comment so it states zero-based inclusive bounds, using page 2 of 10 as the example. A test should check that the first page returns children 0 through endIndex and that page 2 of 10 returns exactly children 10 to 19, with no overlap between the two pages. Driving this through a query over the JSON-RPC interface is probably the natural way to do it.